In the review list, a review whose author has no small head URL shows no default avatar. Because rows are recycled, it can even show another reviewer's picture. Such rows should always show the default head so every row's avatar matches its reviewer.

In getView of EvaluateTwoNumAdapter, the avatar is loaded with Glide only when getHeadsmall() is non-empty. R.mipmap.default_head is used only as a placeholder during that load. When the URL is empty, nothing touches holder.evaluate_img. A recycled row therefore keeps whatever image its previous binding left, which is probably another reviewer's avatar. A fresh row keeps the view's initial drawable.

The fix is an else branch that also goes through Glide, loading R.mipmap.default_head into the same view. I prefer this over setting the image resource directly. Glide probably still has a pending request for the recycled view, and a Glide load into that view should replace it. A direct setImageResource could be overwritten when the old request finishes.

A test should bind a row with a URL and then rebind it with an empty or null headsmall. The view should end up showing the default head.